XlsxWriter depends on a translation helper and a base class whose names are unclear: a bare numbered identifier, and an Excel-specific AbstractExcelWriter. It should use the project's readable shared message lookup and the general sheet-writer base class. Its behaviour, including the too-many-columns IOException, stays the same.

Today XlsxWriter extends AbstractExcelWriter and builds its column-limit message through id142006137.id1986286646 with the key "column.exception.onlycsv", the column count and the maximum. The error is raised when columnCount > maxColumns and passed through sneakyThrow, so callers get an undeclared IOException. Sibling classes are already moving to UiStrings.translate and to shared base classes, such as the AMP, W3C, schema and PageSpeed context-menu items now extending AbstractUrlForwarderContextMenuItem. This writer should follow the same pattern and not keep an unclear helper alive.

I am changing the superclass to AbstractSheetWriter from the export package and replacing the message call with UiStrings.translate. The key and arguments stay the same, so the text is unchanged. I still need to check that AbstractSheetWriter provides whatever XlsxWriter overrides or calls, including sneakyThrow. A test should check that a column count one above maxColumns throws an IOException with the translated message, and that a count exactly equal to maxColumns does not throw.